The A21 sports-channel error page test builds IRunErrorActivity directly, without any intent, so it never checks that the page can actually be reached. Users open it from the "Discover" tab's "运动频道" row. The test should open it that way, as a signed-in user, so that a broken entry point fails the test.

Right now IRunErrorActivityTest only calls Device.prepare() in its setup. It then builds IRunErrorActivity with no intent and checks two things: the common_bg_irun image has a drawable, and the sports_channel title text is present. That proves the page renders. It says nothing about whether the Discover list really launches it, or with what extras. SmartRadarActivityTest is gaining a static helper, fromDiscover(row). It opens HomeMainFragmentActivity, clicks footer item 2, waits for the row to appear in application_list, clicks it, and returns the next started intent. Reusing that helper with "运动频道" costs one line and keeps the navigation logic in one place instead of copying it.

Because the home screen needs a running backend and a signed-in session to fill the list, the @Before has to call Backend.start() and SignedIn.write() along with Device.prepare(). Both the setup and the test method now throw Exception. fromDiscover is package-private and static, so it can be called from this test class. The assertions stay the same. A likely failure point is the helper's assertTrue on waitFor: if the row never appears, the test fails there and never reaches the page.